The rainbow code passes bare integers (0, 1, 2) for whether a spawned rainbow gets its special leprechaun variant. The tick path uses 0, "/rainbow" uses 1, and "/rainbow leprechaun" uses 2. A reader has to work out from comments what each number means, and a wrong number would go unnoticed. I'd like these call sites to say plainly which behaviour they ask for: automatic, never special, or always special. Nothing players see should change.

Today the tick handler calls RainbowSpawner.trySpawnNear(level, player, false, 0). The command registration calls spawnTestRainbow(ctx, 1) for "/rainbow" and spawnTestRainbow(ctx, 2) for "/rainbow leprechaun". The meaning of 0, 1 and 2 lives only in a comment and in whatever RainbowSpawner does with the value. The comments say the tick path uses mode 0 and the commands use 1 or 2. From the command names I read 1 as "never special" and 2 as "always special". That reading still needs checking against RainbowSpawner's handling of the argument. The fix is to give the three values names on RainbowSpawner, SPECIAL_AUTO, SPECIAL_NEVER and SPECIAL_ALWAYS, and use them at every call site here. A switch to an enum is the other option the code suggests. But that would change the parameter type of trySpawnNear and spawnTestRainbow and every caller with them. Named int constants keep the signatures and leave behaviour untouched.

The constants must equal 0, 1 and 2 exactly, or the tick roll and both commands quietly change what they spawn. I also need to look at spawnTestRainbow and anywhere in RainbowSpawner that compares against literals, so the names are used consistently. The comments next to the tick path and the command registration get rewritten to name the constants instead of numbers. A test should check that each constant keeps its old numeric value. It should also check that "/rainbow" never produces a special rainbow and "/rainbow leprechaun" always does.